On the project property page of the classpath checker, the only way to exclude libraries from checking today is to tick entries one by one in the exclusion tree. This is tedious when many jars are listed. Users want a button beside that tree which opens the libraries selection dialog, with the libraries already excluded preselected. Confirming the dialog should make the excluded set exactly what was chosen, and cancelling should leave it unchanged. Like the other options on the page, the button should be disabled while the checker is switched off.

The page already builds a check tree of libraries, excludeLibsTree, filled by loadExcludeLibsTree for the project's IProject. Users tick items in it directly. Another method toggles the enabled state of maxErrorNumberLabel and classExclusionPatternlabel according to whether checking is active. Nothing lets a user pick libraries through the existing LibrariesSelectionDialog, which takes a shell, the project and an array of preselected names and returns a String array. A null return probably means cancel.

I will add an editButton field, create it as an SWT.PUSH button in the same composite as the tree, and add one line to the enable method so it follows the same flag as the labels. Its selection listener collects the texts of every checked item. That includes top-level items and their direct children, since the tree has two levels. It passes them to the dialog as the preselection. If the result is non-null, I call clearCheckedTreeItems and then selectExcludedJarFile for each returned name. Rebuilding the checks from the dialog's answer avoids merging and so avoids stale checks. This reuses the existing helpers instead of inventing new tree logic. The button label needs a new Messages.ProjectPropertyPage_EditButton entry, which also has to go into the messages properties file.

Some cases need care. The button is created outside the block that builds the tree, so if that block is skipped, excludeLibsTree could still be null when the button is pressed. I need to check that. Only two tree levels are walked, which matches how the tree is filled, but that is worth confirming. Tests should cover three things: OK replaces the checked set exactly, Cancel leaves it untouched, and the button is disabled when the checker is deactivated.